The BibliaOn ranking flow for supervisors has no test covering its full path. A supervisor logs in, opens the ranking, taps a group leader, sees that group's members, taps one member, and lands on that member's reading calendar. Nothing checks that these screens are wired together or that the member's readings show up correctly at the end. We want a regression test for this navigation, so that a break anywhere along the chain is caught before it reaches supervisors.

The existing BibliaOnTest already has helpers for this kind of flow. `entrar` logs a user in, `abrirMenu` opens a fragment from the menu, `linhas` waits for a RecyclerView to fill, `linha` finds a row by text, `abrir` and `esperarInicio` follow started activities, `texto` reads a view's text, and `lido` asks whether a reading is marked for a date. The class already imports BibliaOnMembroActivity. The group screen, MembrosBibliaOnAcitivty, is not imported and needs an import. The name looks misspelled, but the class is declared that way, so I keep it.

I chain the steps in the same test rather than splitting them. A bug in the extras passed between ranking, group and member would only show up when the screens are joined. The test logs in as "marcos" and waits for four ranking rows. It clicks "Lucas Almeida" and asserts that the group lists exactly four members. It then clicks "Pedro Santos" and checks that the started intent targets BibliaOnMembroActivity. Next it builds that activity from the real intent with Robolectric. That proves the intent carries what the member screen needs, not just the right class name.

On the member screen I wait for two rows and check that the first section header reads "Março". I use `lido(109, marco)` to confirm the fixture really holds a reading for 1 March, with the date built from HOJE. Finally I assert that the "01/03" row's check box is checked. This probably depends on seeded data where member 109 is Pedro Santos. That is worth checking before relying on the id.